The tests for the queue-number presenter each rebuild the same scaffolding by hand. Each one creates its own proxy-backed PickupQueueDataSource and its own recording QueueNumberContract.View, then wires them into a QueueNumberPresenter through GetPickupQueueByStoreIdUseCase. This duplication makes each test long and hides what it is actually checking, which is the sequence of answers the data source gives. I want the tests tidied so that each one states only its own answers and assertions. The recorded view calls and polled store ids must stay exactly as they are now, so the existing checks keep meaning the same thing.

Right now both waitsThenPollsEveryTenSecondsUntilStopped and aFailedPollDoesNotStopThePolling build their collaborators inline. There is a dynamic proxy for PickupQueueDataSource whose handler returns the next queued Single. There is a second proxy for QueueNumberContract.View that appends "name:args" to calls and returns Unit. Then a QueueNumberPresenter is built over a GetPickupQueueByStoreIdUseCase. The view proxy is character-for-character the same in both tests. The data-source proxies differ in only two ways: the first test records the first argument into polled and wraps its answer in Single.just, while the second ignores the arguments and returns its queued Single as it is.

The view proxy depends only on calls, which is already a member of the test class, so I can lift it into a private val view. The data source can't be a single shared value, because each test supplies different answers. For that I'll write a private presenter(answer) factory. It takes a function from the first invocation argument, the store id, to a Single<PickupQueue>, and it returns a fully wired presenter. The first test then records polled += storeId inside its lambda, and the second just calls answers.removeFirst(). I could have the factory take a ready-made data source instead, but then every test would still need the proxy boilerplate. I could also give the factory a list of answers, but the first test needs a hook to record store ids, so a function is the more flexible shape.

There are a few details to check. The shared view is a property, so JUnit creates a new one for each test instance. It also closes over calls, so calls has to be initialised before view in declaration order, or at least before the first invocation. Since the handler only reads calls lazily, the order doesn't matter in practice. The first argument is read with a?.firstOrNull(), the same as before, so a call with no arguments still passes null. In the second test the handler now receives the store id and ignores it, which changes nothing about behaviour.

No production code changes. The existing assertions on calls and polled are the specification here: they should pass unchanged. That shows the helpers keep the recording format, the order of answers, and the store id passed on each poll exactly as they were.